The contacts plugin mishandles several edge cases. Saving a contact whose id does not resolve can end with no callback at all, so the game waits for an answer that never comes. When sorting, entries with no displayName are lost, and entries with an empty one can throw. A phone-book name containing a double quote has no coverage. I want every save to end in either success or a failed(…, UNKNOWN_ERROR, handle) callback. Both sorts should keep nameless and empty-named entries after the named ones. Quoted names should come back intact and in the right order.

Today, when `contactAccessor.save` returns a null id, the save path in `JoyContacts` sends neither a success nor a failure. A `JSONException` inside that block is logged and swallowed too. The other side is being fixed to send `failed(UNKNOWN_ERROR, "UNKNOWN_ERROR", handle)` in both cases. In the contacts test I pin that down by calling `saveStatic` with an id of "99" and a display name, under a fresh handle 11. Then I wait for "joysdk: failed(0, UNKNOWN_ERROR, 11)". Probably the accessor cannot resolve that id, which is what drives the new branch. I place this before the malformed-JSON save so the two handles stay easy to tell apart in the log.

For sorting, `gmSort2` gives an entry with no displayName the placeholder "ck _gm". The rebuild loop then looks the entry up again with `get("displayName")`, which throws, and the exception is swallowed. So that entry is never placed. The fix compares with `optString("displayName", "ck _gm")` so the placeholder matches. There is a second problem: the first-letter check takes `subSequence(0,1)`, which cannot work on an empty name. It also uses a `*` regex, which matches anything at all. The check now takes at most one character and requires `+`.

I test `gmSort` on one nameless and one named entry. Amy must come first and the nameless entry must still be there. Then I append an entry with an empty displayName and run `gmSort2`. I expect Amy, then the nameless entry, then the empty-named one. That order pins down that nothing is dropped, nothing throws, and the original relative order of the two unnamed entries is kept. The new test needs `JSONObject` to build the appended entry.

For the local-contacts path, I add a phone-book contact named O"Neil. The expected array has it after the two Bobs and before the Chinese names, with the quote escaped in the output JSON. This guards against a quote corrupting the JSON between the phone book and the callback. I am not certain that path builds strings by hand; it still needs a look.

The search is also moving off the GL thread, so that only the reply is posted there. The existing search tests should keep passing unchanged, and that is worth watching. These tests can only check results and callbacks, not which thread did the work.